The widget API places windows at absolute coordinates, but the positioning call's name reads like a relative or animated move. Callers such as the player effects frame and the HUD side menu should use one clearly named absolute positioning call, with placement unchanged.

On its first layout, PlayerEffectsFrame makes itself draggable and anchored and then positions itself. If both saved GameConfig coordinates are non-negative, it clamps them to the tutorial area width and height minus its own size. Otherwise it sits 5 pixels below the hotkey bar when the root widget's height exceeds barBottom + ownHeight + 5, and 5 pixels above it when it does not. After that it sets positioned. Every branch calls moveTo, which actually sets an absolute position. The widget base's method is being renamed to setPosition, so I only change the calls here and leave the placement arithmetic alone.

I could keep moveTo as an alias, but then two names would mean the same thing and the vague one would stay in use. So every caller has to switch, HudScreen's sideMenu placement included. I still need to search for any remaining moveTo calls across the widgets. A test should check that the saved position is still clamped and that the below-or-above choice lands on the same coordinates as before.